The job search list binds its rows using a hard-coded integer variable ID (10) instead of the generated binding ID for the row layout's variable. These numbers shift whenever data-binding variables are added or renamed, so rows can silently stop showing data. The list should bind by the variable's generated name.

In JobSearchVM the itemView is built with ItemView.of(10, R.layout.item_job_search). That 10 is meant to be the BR field for the variable declared in item_job_search. BR values are assigned by the data-binding compiler and can change as variables are added elsewhere in the project. When the number drifts, the adapter sets the wrong variable, or none, and the search rows stay blank without any error. The fix is to import com.lantavel.dongfeng.client.BR and pass BR.searchInfo. A named BR constant is checked at compile time, and it can't go stale.

The sibling view models hard-code IDs the same way (3, 5, 7), so they should get the same change, each pointing at its own layout's variable. I still need to confirm that item_job_search declares a variable called searchInfo, because otherwise BR.searchInfo won't exist. A quick check is to show search results and confirm each row displays its string.